The gallery screen and its tests refer to their views, menu items, layouts and strings through resource ids whose names have nothing to do with the gallery. The pager is found as `textView`, the photo as `searchView`, and share, delete and edit as `recyclerView`, `listView` and `progressBar`. The delete dialog uses `title_license` and `title_log2`. This makes the gallery code and its test hard to read and easy to break. The gallery's resources should carry names that say what they are, and the gallery should behave exactly as it does today.

Today GalleryFragment, GalleryAdapter and GalleryView look up their views and menu items through constants in IdResources that look unrelated. GalleryView finds the ViewPager2 with `IdResources.textView` and inflates `LayoutResources.layout_dialog`. The adapter inflates `layout_list` and casts `findViewById(IdResources.searchView)` to a PhotoView. The fragment inflates `MenuResources.menu_drawer` and branches on `listView` for delete and `recyclerView` for share. It reads `progressBar` as the edit item. The strings follow the same pattern: `title_street` for the file name, `title_license` for the delete title, `title_submit` and `title_log2` for the buttons. Nothing here is functionally wrong. The numeric values point at the right resources. The names just lie about what they are.

The cause is the names themselves, not the values. So I keep every integer value in IdResources and only rename the fields: `galleryMenuDelete` and `galleryMenuEdit` take 2131362220 and 2131362221, `galleryMenuShare` takes 2131362222, `galleryPhoto` takes 2131362324, and `galleryPager` takes 2131362503. Keeping the values means the inflated layouts and menus still resolve to the same views, so behaviour cannot shift. I could add new gallery-named constants next to the old ones instead. But then two names would share one id, and the misleading ones would stay available to copy from. A straight rename removes them. The compiler will flag every remaining use, which I need to check for other callers of `listView`, `textView` and the rest.

The same rename runs through the other resource holders: `menuGallery`, `itemGallery` and `fragmentGallery` for the menu and layouts, and `titleGallery`, `galleryFileName`, `galleryDeleteTitle`, `galleryDeleteMessage`, `galleryDelete` and `galleryCancel` for the strings. I have to make sure those classes get the matching fields with unchanged values. Otherwise the gallery screen shows the wrong text. The adapter's comment still holds: the inflated item layout must hold a PhotoView under the photo id.

One oddity stays as it is. In `onCreateMenu` the local variable named `copy` is bound to the delete item. I am only renaming resource references here, so I leave the local's name and the visibility logic untouched. The logic for network URLs depends on `URLUtil.isNetworkUrl` and is unaffected either way.

The test in GalleryScreenTest has to follow the rename, and it already pins down the behaviour I want to keep. For a local file, share fires an ACTION_CHOOSER intent. Delete raises a dialog whose positive button reads "Delete" and removes the page. For the web URL, delete and edit are hidden and share copies the URL to the clipboard. Edit opens the crop view and writes a 100 by 80 image back in place. After that the pager is found again with the gallery fragment still present. The second test checks that rebinding a holder between the small and large image keeps the PhotoView working.

I only swap the ids the test uses: `galleryPager` for the pager, `galleryPhoto` inside page children, and the three menu constants for the clicks and visibility asserts. The expected values stay exactly as they are. If the test still passes, the rename has kept the menu wiring and the delete button's text intact, and each id the test uses points where the old one did.